The KitBoardJobTest waits for the clip list to load and for the trim board to return to KIT using a fixed count of idle passes. On a slow or busy machine the count runs out before the engine finishes, and the test fails when nothing is wrong. The waits should be bounded by elapsed time instead, so the tests stop being flaky.

In KitBoardJobTest, two loops wait on asynchronous engine work: one until the CLIP board's project has a non-empty clip list, and one until the current board is KIT again after the trim done button is clicked. Each is capped at 200 iterations of idle(1). How long 200 passes last depends on how fast the machine runs each idle call. When the engine thread is slow, the loop gives up early and the next assertion fails. I want a wall-clock deadline instead: loop while the condition is unmet and System.currentTimeMillis() is before a point 20000 ms from the loop's start. Raising the iteration count would only move the problem, because the budget would still depend on per-iteration speed.

The loop bodies do not change. They still call idle(1), the first still refreshes the project from the board presenter, and the assertions after each loop still decide pass or fail. The sibling tests, including FilterBoardJobTest, ThemeBoardJobTest, FilterPickJobTest, EffectBoardsTest and ClipBoardToolsTest, use the same counted waits, so they should get the same deadline form to stay consistent. The tests should keep passing on a fast machine and no longer fail on a slow one as long as the work finishes within the deadline.